If the taxi order details bottom sheet is open when the activity is recreated (for example, the phone is rotated), the app should come back without the dialog. It should not crash. The other order and package detail sheets have the same problem and need the same fix.

TaxiOrderDetailsDialog takes its TaxiOrderDto through a required constructor parameter and reads it in initialize(). When the activity is recreated, the fragment manager rebuilds the dialog through a no-argument constructor. No such constructor exists, so restoring fails. Even if one did exist, the order would be lost. Moving the order into arguments would mean making the DTO parcelable, and that is more churn than this needs.

I'll give the parameter a null default. That produces a no-arg constructor, and the system can re-create the fragment. In initialize(), a null order means the dialog was restored without its data, so I call dismiss() and return before writing to any views. CargoOrderDetailsDialog and PackageDetailsDetailsDialog get the same treatment. The taxi test should open the details, recreate the controller, go idle, and then assert that no TaxiOrderDetailsDialog is shown.